The BookCar component and its sibling presenter components call the null-check helpers through the unclear single-letter names `Preconditions.e` and `Preconditions.b`. Nobody reading them can tell which check each one does. I want every component to call the descriptive null-check methods instead, so the injection and builder code is readable and consistent. Null values should still be rejected exactly where they are today.

`DaggerBookCarComponent` does two kinds of null checks today. It passes whatever `appComponent.serviceManager()` and `appComponent.Application()` return through `Preconditions.e` when it builds a new `BaseDynamicRepository` and injects the presenter's application. Its builder setters pass the module and the app component through `Preconditions.b`. From the way they are used, `e` probably guards values provided by a dependency component and `b` is a plain not-null check on builder arguments. The names say neither, so I am mapping `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`. I still need to confirm that both methods exist in the `Preconditions` class these files import, with matching signatures and behaviour.

This is a rename only. The injection order stays the same (application, setup, repository), and so does the fresh repository built per presenter. The same substitution applies to StoreList, CreateQATopic, LawDocumentDetail, MainCity and CitySelect, and I should search for any remaining `Preconditions.e` or `Preconditions.b` calls. A test should pin down two things. Passing null to `setAppComponent` or `setPresenterModule` must still throw. Injecting a presenter when `serviceManager()` or `Application()` returns null must also still fail.